The item and hero accessors used across the menus, shop, equipment and potion code have names that say nothing or say the wrong thing. Item values are read through opaque letter-suffixed getters. The item count is called "state". Hero max HP and max MP are read through methods named after mana and speed. Reading or changing any equip, shop or potion rule therefore means looking up tables to learn what each number is, and mistakes are easy to make. Every accessor should have a name that describes its value, with no change in game behavior.

In this screen, each item fact comes from a `DataRef` getter that names a data column and not a meaning. `getValueT` is the required level used in the equip check and in the "N级" text. `getValueAa` is the equipment slot index. `getValueS` is the icon cell passed to `drawImageCell`. `getValueAc` and `getValueAd` are the buy and sell prices. `getValueK`/`getValueL` are the HP and MP percentages of a drug, and `getValueM`/`getValueN` are the flat HP and MP bonuses. `getValueU` through `getValueX` are strength, agility, intelligence and spirit. `getValueZ` is wisdom, and `getValueO` is the skill a book teaches. `getState` is the stack count shown after "x". On the hero side it is worse than opaque: `getMana(level)` returns max HP and `getSpeed(level)` returns max MP, and the potion code and `applyEquipStats` clamp against them.

The cause is naming, not logic. The kind comments in `DataRef` also label kind 0 as hero and 1 as plain item, while the game uses kind 0 as equipment, 1 as medicine and 2 as books. `ItemBag.findUsableItems` calls its parameters type and level when they are really a hero id and a slot. I rename at the source: the `DataRef` getters, `getState`/`setState` and the backing field, the two `Hero` max getters, and the kind comments. Then I update every caller. I could instead add comments at each call site, but the same getters appear in more than a dozen places in this file alone, and comments drift. Renaming `GameData`'s tables instead would still leave every caller reading letters. The getters are the one spot that every use passes through.

Some accessors keep their names for now. I leave `getKind`, `getIndex`, `getName` and `getSubtitle` alone because they already read correctly. I also leave `getValueY` as it is: the book reward adds it to fame while `applyEquipStats` adds it to dodge, so no single honest name fits both uses yet. That needs a separate look and should not be guessed at here.

Behavior must stay identical, so I keep every expression's shape. The inventory equip path still requires both level and fame to reach the required level, and it still puts the item in the slot taken from the item itself. The slot-screen path still checks level only and uses `equipSlot`, and I update its comment to name the new slot getter. In this screen the potion keeps adding the flat bonus only inside the percentage-above-0 branch. The shop keeps buying on tab 0 against the buy price and selling on tab 1 for the sell price. The "卖出" action keeps crediting the main hero's gold. The removal branch of `applyEquipStats` keeps clamping each stat at 0, except wisdom, which it leaves unclamped.

Other callers have to move in step. `BattleScreen` uses the drug and price getters and the hero max getters, and `ItemBag` uses `setState`/`getState`. The compiler will flag anything I miss in those files, because the old names disappear. Other renames probably come along in the same pass, such as the hero's battle sprite field and the crit getter in `levelUp`, and every remaining reference to them needs checking.

A test should fix behavior, not names. A drug with max HP 500, 20% and bonus 30 should still heal 130. Equipping and then unequipping an item should return strength, agility, intelligence, spirit, dodge and wisdom to their prior values, with all but wisdom floored at 0. A purchase with gold exactly equal to the price should leave 0. A sale should add the sell price to the main hero's gold. Adding and then removing items in the bag should show the right "x" count, and the entry should be deleted once removals reach the stored count.